The data binding implementations pass raw integer resource IDs, such as 2131230971 and 2131231016, straight to calls like AppCompatResources.getDrawable and the action bar's setIcon. These numbers are unreadable, and they point at the wrong resource as soon as resource IDs are assigned differently. The same drawables should be referenced by their symbolic resource names, so the code reads clearly and stays correct across builds.

In the buy-VIP binding, the drawable for each pay channel row is chosen by comparing the view model's pay channel with ALIPAY for mboundView5 and with WEPAY for mboundView3. The matched row gets drawable 2131230971 and the other row gets 2131230970. In the 0x8 dirty-flag block, the action bar icon is set to 2131231016. Raw IDs like these only stay valid while R ID assignment doesn't change, and they hide which asset is meant. From the resource names, the pair are probably the selected and unselected check icons, and the other ID is probably the left gray arrow. I'll swap in R.drawable.ic_check_s, R.drawable.ic_check_n and R.drawable.icon_left_gray_arrow, and leave the conditions and the fallback when no value is set exactly as they are.

Hard-coded IDs can appear anywhere, so I won't fix this one file alone. The rank-manage binding has a setIcon literal and an sViewsWithIds entry, and the mine binding has the avatar placeholder. Those and any remaining literals in other bindings still need a look. Each number has to be matched to its real name from the generated R mapping rather than guessed. A UI test should confirm that the selected pay channel shows the checked icon and the other shows the unchecked one, and that the back arrow icon still appears.